When I pick a colour from the screen-light popup while blinking is on, a blink step that is already under way can still land and paint over my choice. The chosen colour should hold from the moment I tap, not only after a wait.

Today onClick in the popup listener dismisses the popup, clears autoAdjust and resets the blink card's shape type. It then applies the colour through a delayed Handler post. Its comment says the 300 ms delay lets an in-flight blink step land first. The real cause is in the blink thread. It reads autoAdjust only at the top of each loop, then sleeps for blinkDelay, and can still post a colour step to the UI thread after the flag was cleared during that sleep. A timed wait only races that step. It does not stop it.

I'd rather make the posted step itself check autoAdjust and return if it is false, so a late step changes nothing. The popup click and the toggle listener then no longer depend on timing. The comment here, and the matching one in the toggle listener, have to stop claiming that the delay is the protection. The delayed runnable itself stays. Tests should check that the chosen colour is already showing right after idling, and that it stays the same across later sampling.